The page indicator breaks when the pager has only one page, and possibly when it has none. Drawing the highlight then divides by zero. It should draw normally, with the highlight sitting on the single slot at the left edge, because one-page content is common.

When onDraw places the highlight, it computes leftX as the slot index (currentPage % pageCount) times the slot width plus a share of the spacing, indicatorSpacing / (pageCount - 1). In the SCROLL_STATE_SETTLING branch it computes offset from pageOffset with the same divisor. With pageCount equal to 1 that divisor is zero. Depending on the type of indicatorSpacing, this either throws or yields an infinite or NaN value, and multiplying that by a zero slot index can give NaN. Either way the highlight is not drawn where it should be. With pageCount at 0, the modulo itself is a problem.

I plan to guard both expressions so that they evaluate to 0 unless pageCount is greater than 1. An early return from onDraw would also avoid the division, but it would skip the highlight that the single slot still needs. Clamping the divisor to at least 1 would leave a nonzero offset that moves the highlight off its only slot. A test should cover one page, both idle and settling with some pageOffset: no exception, and the highlight drawn at x 0. It should also check that the placement for several pages stays the same.